The survey detail fragment imports StringDecoder, Logger2, FeedEntry and AutoplayStatus from packages that no longer match where those classes live elsewhere in the project, so the file does not compile. It should reference the same locations as the other wall and feed screens, so the module builds again.

Today this fragment pulls StringDecoder from decoder, Logger2 from util, FeedEntry from feed and AutoplayStatus from autoplay. Across the sibling screens (WallPresenter, WallAdapter, WallFragment, FeedFragment) these same classes are being pointed at strings.StringDecoder, app.util.Logger2 and com.happydonia.exoplayer.models for FeedEntry and AutoplayStatus. Those siblings had been importing them from several different packages, which suggests the packages were never consistent. I align this file with those locations rather than adding shims or aliases in the old packages, because every other caller is converging on the same set.

Only import lines move. The class's own code, and its other imports such as DialogUtils from dialogs and the app.popup types, stay as they are. I still need to confirm the new packages expose identical signatures for whatever this file calls, since only the location should differ. The real check is that the project compiles cleanly. Opening the survey detail screen should also behave as before.